When an SQL command ID is not yet cached, SqlLoader fetches it and always takes the first row returned. The lookup can return several rows, for example ID 3 also matching 10003, so the wrong SQL gets cached and run. Loading should pick the row whose COMMANDID equals the requested ID, and it should fail clearly when there is none.

Right now, when an ID is missing from the cache, the loader calls queryCommands and reads COMMANDID, COMMAND and SQLTYPE from getRecord(0), then stores them in commandMap under the returned ID. The new test's comment says the query behaves like LIKE '%3%'. So a lookup for "3" can get 10003 back first, and the wrong command is cached under 10003 while 3 still isn't loaded. I'd rather not change the query itself, since I'd still need to check what else uses it. I'll scan the result rows instead and take the first one whose COMMANDID, made non-null with nullToEmptyOfObject, equals commandID. If no row matches, including when the result is empty, I throw ApplicationException("没有找到SQL命令" + commandID) rather than failing on a missing row index.

There's a separate problem in getInstance: it only builds the instance when instance is null. If a first build left commandMap null, the singleton stays broken. I'll also rebuild when commandMap is null. The test should insert ID 3 while 10003 exists, run executeSql with sqlId 3, expect NAME Wang, and then delete the row afterwards.